The pool providers, Upool among them, call Kotlin runtime helpers through packages and methods with unclear short names (`al.Intrinsics.f`, `pk.CollectionsKt.h`, `pk.h_2.b`). These do not match the standard Kotlin library, which makes the providers hard to read and build against. They should use the standard Kotlin names, and each provider's wallet types and base URLs should stay the same.

Right now `UpoolPoolProvider` null-checks its `type` argument in `getBaseUrl` with `Intrinsics.f` and builds its wallet-type list with `CollectionsKt.h`. Both come from the `al` and `pk` packages. The other providers do the same through `pk.h_2.b` or `pk.CollectionsKt.b`. I am pointing every one at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.listOf`. Adding my own wrapper would only put back another layer of unclear names, so I am not doing that. The null check should still throw on a null `type`. The list should keep every entry in the same order: Aura, Akroma with ZEN, Nilu, Atheios with ATH, and the rest. The suffix switch in `getBaseUrl` stays as it is.

The constructor needs more care. It currently calls `super(false, 1, null)`, which looks like a defaulted-arguments form. I am switching it to the single-argument `super(true)`, which passes true explicitly; in the defaulted form the mask 1 marks the first argument as defaulted, so the `false` was ignored and the flag took `PoolProvider`'s default. I still need to check what that boolean means in `PoolProvider`, and whether the other providers' constructors line up with it. A test should check that `getWalletTypes` returns the same names and tickers in the same order. It should also check that `getBaseUrl` gives the expected URL per coin, such as "Vic", and rejects null.